The job search form screen still loads its advertisement banner over plain HTTP. Both the request that fetches ad metadata and the web view that shows the banner image use an unencrypted scheme. Newer Android releases block cleartext traffic by default, and the API server is meant to be reached over HTTPS. The banner should load over HTTPS like the rest of the app.

In SearchJobFormTabActivity, the background task with getAdTask set calls HttpClient.doGet against "http://" + BaseProxy.API_SERVER + "/api/1.0/ad/index_get_new_1.php" and parses the JSON for an "ad" field. Then onPostExecute, when myAdId is non-null and bannerStatus is 1, has myAdWebView load "http://" + BaseProxy.API_SERVER + "/api/1.0/ad/index_show_new.php" with ad_slot_type and image_file_name. Both URLs hardcode the scheme. I am changing each literal to "https://" and keeping the host, path and query exactly as they are. That is the smallest change that fits how BaseProxy.API_SERVER is already joined into these URLs.

Other places probably build URLs the same way. They still need a look, but they are outside this task. The server has to serve both PHP endpoints over HTTPS with a certificate the device accepts. If the page from index_show_new.php pulls in images or links over http, the web view may block that mixed content. Testing should confirm that the ad JSON still parses and that the banner appears when bannerStatus is 1.